Several names in the dc screens don't say what they hold or do. In DcActivity_dc, a method called addFragments adds no fragments; it only attaches the quit-login footer. Click listeners use the parameter name arg0. Rename these so readers aren't misled. Behaviour must not change.

In DcActivity_dc, init calls addFragments. That method inflates include_quit_login_dc and adds it as a footer to mPtrlv_content's refreshable view. It then sets a click listener on mTv_quit_login that opens clickQuitLoginDialog. Nothing in it touches fragments, so the name misleads anyone reading init. The neutral fix is to name it for what it does, addQuitLoginFooter, and update the one call in init.

I'm not splitting or restructuring the method. This is a naming cleanup only, and the footer still has to be added before initPullToRefreshListView runs, in the same order. The onClick parameter arg0 becomes v. The parameter is unused, so this only matters for readability. It matches the same rename I'm making in the order adapters' setLlTv listeners, where the vague local actModel and parameter mDcModel also get clearer names. A quick search should confirm that nothing else, such as a subclass or a reflection lookup, refers to addFragments by name. No new test is needed beyond checking that the quit-login footer still appears and still opens the dialog.